In CompositionEnglishActivity, the image-to-text observer casts `it.data` to ZuowenBean, and the class imports that type only to make this cast. The cast is redundant and draws a compiler warning. Clean it up without changing how OCR results fill in the title and content.

The observer on `mViewModel.imgToTextLiveData` hides the loading state and checks `it.data` for null. It then casts `it.data` to ZuowenBean before reading `my_zuoWenOcr?.piGaiTitle` and `piGaiBody`. That the cast is redundant points to the LiveData's payload probably already being typed as ZuowenBean. After the null check, Kotlin smart-casts `it.data` to the non-null type, so the cast adds nothing. I still need to confirm the declared type in the view model. If the data property is a mutable `var` in another module, a smart cast would not apply, and I would keep a local non-null binding instead.

I'll assign `it.data` directly to `zuowenBean`. The import of ZuowenBean is then unused, so I'll remove it. Nothing else in the file has to change. No new test is needed. The check is that the file compiles and that an OCR result still fills in the title and content as before.